When the market size screen is set up again, it shows the first time range and the default category. The static times and type values, though, keep whatever they held from the previous visit. Requests can then disagree with what the screen displays, for example asking for sales while the view looks reset. Setup should bring these back to their defaults together with the labels.

Market_Size_Fragment keeps type (0 for volume, 1 for sales) and times as static fields. Static fields outlive any single fragment instance. During setup the code resets timeRange and the statistics label to timeRanges.get(0) and the category label to the first category. It never touches times or type. The doc comments even say the toggle clicks are the only thing that changes type and that this class leaves times at 0. So whatever type a previous visit left behind carries into the new screen, and times is probably set elsewhere too, now that it represents the index of the time range. The request can then be out of step with the freshly reset labels.

The simplest fix is to set times = 0 and type = 0 in setup, right beside the label resets, and to update the doc comments to match. Making the fields non-static would touch every place that reads them, and those still need a look first. BestSellingModels_Fragment has the same pattern and gets the same reset. A test should leave a fragment with sales selected, set it up again, and confirm that the request sends type 0 and times 0.